The device accessor `isFlagW()` really answers one question: is the box on the same local network as the phone? The opaque name hides this at every call site: the 10 GiB transfer limit, the address/port choice, retries, and online-device filtering. It should be renamed so the code says what it means.

In this download manager, a task whose file is larger than 10L * 1024L * 1024L * 1024L bytes fails with code 50 and the message asking the user to continue on the LAN. That happens only when there is a current device and `isFlagW()` is false. The user-facing text already says "LAN connection", so the flag clearly means "device is reachable on the local network". The name and the comment above the check don't say that. I'm renaming the accessor to `isLan()` rather than only adding comments, because the same meaning is read in many places: the upload size check, the address and port selection in the download and URL-rewriting code, retry gating, and heartbeat online filtering.

The behaviour must stay identical. This is a pure rename, so the null-device skip and the strict greater-than bound stay exactly as they are. The rename has to reach `XLDevice` itself and every caller, including the comment here and in the other classes. The tests that settle on `isFlagW()` probably need the same rename. The existing tests should then still pass unchanged in meaning.